In the travel pictures list, when a picture's posted-on date cannot be parsed, the date field keeps whatever text it showed before. Because rows are recycled, another picture's date can appear. That row should show an empty date instead.

In onBindViewHolder, holder.mPostedOn is set from HIQUtil.convertDateFomatToDDMMMYYYY(currentDestinationPics.getPostedOn()) inside a try block. The catch for ParseException only prints the stack trace, as the existing comment says. RecyclerView reuses view holders, so when parsing fails the TextView keeps the date bound for whatever item used that holder before. That wrong date is shown silently. The object name and destination name are always overwritten, so only the posted-on field has this problem.

The smallest fix is to set mPostedOn to an empty string in the catch block, keep the stack-trace logging, and update the comment. I could fall back to the raw getPostedOn() string instead, but an unparseable value may not be fit to display, so a blank field is the plainer choice. I am not looking at how the utility handles null. A test should bind a holder with a valid date, then bind it again with an unparseable one, and check that the text ends up empty.